The registration screen is out of step with the rest of the app. It still uses its own view interface and the older loading-dialog, navigation and request-building helpers. The login and profile screens have moved off these onto the shared ones, and the old names are on their way out. Registration should use the same shared view contract and helpers. The behaviour must not change: same request body, same password hashing, same loading dialog, and the same jump back to login after a successful sign-up. The goal is for it to keep building and behave like its sibling screens.

Right now `RegisterActivity` implements `RegisterView` and relies on three older helpers. `LoadingManager` shows and dismisses the progress dialog in `showLoading`/`hideLoading`. `Navigator.startActivity` sends the user to `LoginActivity`, both from `navigateToLogin` and from the delayed runnable that fires 1000 ms after a successful registration. `AppUtils` does the MD5 of the password and turns the `JSONObject` of username and hashed password into an OkHttp `RequestBody` for `presenter.request`. `LoginActivity` is moving to `UserInfoView` in the `api` package, and to `DialogManager`, `ActivityNavigator.navigate` and `RequestBodyUtils`. In `UserInfoActivity`, `RequestBodyUtils` settles on `toRequestBody`, so registration is the screen left on the old names and would probably stop compiling once they go.

The fix is a straight swap to the shared pieces, not a new abstraction. Login and registration both get a `UserInfoResponse` back, so sharing `UserInfoView` fits. I keep `RegisterPresenter` as is, even though login now uses `AccountPresenter`. Folding registration into that presenter would change which endpoint is called, and that is a separate decision. I still need to check that `RegisterPresenter`'s view type accepts `UserInfoView` now that `RegisterView` is no longer implemented here. If it is typed to the old interface, it has to be updated alongside this screen.

The hashing is the point to be careful about. Registration sends a single `md5(password)`, while login sends `md5(md5(password) + timestamp)`. Moving to `RequestBodyUtils.md5` must not alter the digest: same algorithm and the same hex case. Otherwise newly registered accounts could not log in. The `toRequestBody` swap likewise must keep the media type and JSON serialisation the old helper produced. The navigation call keeps the `true` argument, which presumably finishes the current activity, so back-stack behaviour after registering stays the same. The delayed `handler.postDelayed` is untouched. Everything else in the class stays as it is: the `Logger` calls, the empty-field checks and the `JSONException` handling. I should also look for any remaining references to `RegisterView`, `LoadingManager`, `Navigator` or `AppUtils` elsewhere before those classes are dropped.

A test should pin down four things. Registering with a given username and password produces a request whose JSON contains `username` and `password` equal to the plain MD5 of the input. `showLoading` and `hideLoading` display and dismiss the shared dialog. On success, the screen navigates to `LoginActivity` after the one-second delay and finishes itself. A hash check that compares the new utility's output with a known MD5 value would catch any drift in the digest.